The DLT lottery screens call shared helpers, the base activity and the style adapters through parameter names that no longer agree with each other. The lottery key is exposed through a getter in one place and a property in another. Crash-reporting calls use `tag` and `flowKey`. The auto-refresh scheduler takes `lotteryType`. The adapter arguments mix `ballSizePx`, `issueColWPx`, `frontMissData` and similar names. Shared APIs now use one consistent vocabulary, and the DLT activities need to call them with matching names so the screens build again and read the same way across styles.

Right now this activity keeps a private `lotteryKey` and separately overrides `getLotteryKey()` to return it for `BaseLotteryActivity`. The stage-probe call passes `getLotteryKey()` along with a `flowKey` of "dlt_1". The handled-throwable report passes `tag`. `AutoRefreshHelper.schedule` receives `lotteryType`. The adapter is built with `ballSizePx`, `issueColWPx`, `frontMissData` and `backMissData`. The shared APIs have moved to a unified naming scheme: the base class exposes `lotteryKey` as an overridable property, the crash reporter takes `styleId` and `source`, the scheduler takes `type`, and adapters take `cellTextSizePx`, `issueColumnWidthPx`, `frontMissMatrix` and `backMissMatrix`. The old named arguments no longer resolve, so the calls need updating.

I am overriding the property directly rather than keeping a private field plus a getter. A private val named `lotteryKey` would probably clash with an inherited property of the same name, and one source of truth is simpler anyway. The `LOTTERY_KEY` constant used in `recordAction` is a separate thing and stays as it is. The values passed do not change; only the argument labels do. The "dlt_1" string now goes in as `styleId`, `"DltActivity.$stage"` as `source`, and `AutoRefreshHelper.LotteryType.DLT` as `type`. Named arguments make this a pure relabelling, with no risk of swapping positional values.

The sibling style activities need the same treatment. DltActivity6, for example, passes its adapter `cellTextSizePx`, `distCellWidthPx`, `infoCellWidthPx`, `rowHeightPx`, `issueColumnWidthPx` and `frontMissMatrix`. The other DLT activities probably need checking too. A test should confirm that the probe still records "dlt" as the lottery key with style "dlt_1". It should also check that the adapter receives the measured text size, widths and miss matrices unchanged.